The YouTube player screens call the player library and implement its initialization callbacks through methods all named `a`. It is unclear what these do, the two callbacks can only be told apart by their parameters, and they probably don't match the library's public API. The activity, the fragment and their test should use the library's documented method names, with playback and error handling unchanged.

Right now YouTubeVideoActivity starts the player view with `a(key, this)` and overrides two methods both named `a`. One takes a provider, player and wasRestored flag, and loads videoItem.ytId only when the player was not restored. The other takes a provider and a YouTubeInitializationResult. If `result.a()` is true, it shows the dialog from `result.a(this, 2232)`. Otherwise it shows a long toast with the result's toString formatted into error_player. The names say nothing, and the two overloads differ only by their signatures, so a reader has to check the parameters to know which is which. I'm using the library's real names: initialize, onInitializationSuccess, onInitializationFailure, loadVideo, isUserRecoverableError and getErrorDialog. Keeping thin wrappers named `a` would only keep the confusion.

Because the overrides carry @Override, each new name has to match the interface exactly or the build fails. That is a useful check. The behaviour stays as it is: the restored branch, the request code 2232 and the toast formatting. I'll reword the comment so it names isUserRecoverableError. VideoPlayerFragment has the same pattern with getActivity() and needs the same renames. The activity test calls the failure callback directly, so it must call onInitializationFailure. It should still check that DEVELOPER_KEY_INVALID produces an error_player toast containing "DEVELOPER_KEY_INVALID".